The points-jobs test opens a mission's diaries from the task screen, but it only checks that the diary count view shows up. It never checks that a real diary written by another participant in the mission is listed. Because of that, a broken diary feed could pass unnoticed. The test should have a second user post a public diary on the shared mission, then confirm that exactly that diary's text appears in the first row of the diary list.

Right now the test joins mission2 and has a second account, taken from MainShellTest.account(), join the same mission through the "missions/<id>/join" endpoint. It then walks from the task list into the task and through iv_header_setting into MissionDiaryActivity. There it waits only until getDiaryCountView returns non-null. That proves the screen laid itself out. It proves nothing about whether diaries load or render, so the check is too weak.

I'll keep the other user's token in a local variable so I can use it twice: once to join, and once to post to "dynamic" with some content, isOpen set to 1, and the mission id. That gives the server a public diary tied to this mission. In the diary screen I'll take the ListView from getListView(diaries).getList(). I'll wait until its count is greater than header plus footer views, because headers and footers would otherwise make an empty list look filled.

To check the content I'll ask the adapter to build the view at the first data position, getHeaderViewsCount(). Then I'll collect views matching the posted text with findViewsWithText and assert that exactly one matches. Building the row through the adapter avoids depending on whether the row is on screen. This assumes the newest diary, ours, comes first. That probably holds because no one else posts on this mission, but the ordering is worth a look. The rest of the test, giving up through task_setting, stays as it is.